The broken-key screen for set-top boxes fetches the default IR code and applies it without checking whether one exists, while the current code is checked. With no default code set, the screen probably fails on entry. It should open normally whatever codes are configured, and its menu and key-list helpers should be reachable from within the package.

Right now setup calls refreshKeys and buildMenu(false), then stores IrController's default code in volumeRemote and hands it straight to applyCodeAsync with a BoxKeysLoadCallback. The current code in channelRemote goes through an "if not null" guard before applyCodeAsync with BoxPowerStateCallback, but the default code does not. Passing null into applyCodeAsync probably fails or calls back with nothing usable. The simplest fix is the same guard that channelRemote already has. I considered falling back to the current code for the volume keys, but that would quietly mix up the two remotes, so skipping is clearer. If both codes are null, neither callback runs and the screen keeps the keys and menu from the first refresh. The comment needs updating to say both codes are applied only when present.

buildMenu and setKeyList are private. I am making them package-private, as the sibling DVD, AV, projector and SLR activities do for their helpers. That lets the callbacks and same-package tests reach them. A test should check two things: with no default code, applyCodeAsync is never called with null and the menu still lacks the 解除 item; with a default code present, the keys callback is registered.